The network API classes, GroupPlanningApi among them, take a concrete dispatcher provider as a constructor dependency. That ties them to one implementation, which makes them awkward to wire and to test with a controlled dispatcher. They should depend on the shared threading abstraction from the core module instead.

GroupPlanningApi currently imports CoroutineDispatcherProvider from the unnamed package. It stores it in a public final dispatcher field and accepts it in its constructor next to NetworkClient and HttpRequestFactory. Depending on that concrete type means a test cannot hand in a provider that runs work on a test dispatcher, and the API layer stays coupled to one class. The core threading package offers DispatcherProviderType, so I switch the import, the field type and the constructor parameter to it. The argument order and the field names stay as they are, so nothing else in this class has to change.

The same swap has to happen across the sibling APIs: GroupsApi, VenueApi, VersionApi, ArtistApi, ContactApi, SavedBundlesApi, ExtraApi and PromoterProfileApi. Otherwise the DI wiring ends up mixing the two types. I still need to look at the injection modules and confirm they bind DispatcherProviderType. A test should build GroupPlanningApi with a fake DispatcherProviderType and check that the field holds that instance.